The topic detail screen (ZnzjTopicDetailActivity) has several rough edges. If the first entry in the list is a question group (type 6 or 7), numbering its sub-questions crashes. The exam countdown ticks once past zero and shows a broken time before it stops. The activity swallows every key press, so volume and other keys do nothing there. Tapping collect before any topics have loaded can crash. The screen should start numbering at 1, stop cleanly at 00:00, let non-back keys through, and ignore collect while empty.

While numbering, type 6 and 7 groups continue from the previous entry by reading `topics.get(i - 1)`. When i is 0 that lookup is out of range, so a group at the head of the list throws. I'll add an explicit `i == 0` branch that numbers the sub-questions j + 1. That keeps the existing previous-group and previous-single logic untouched. Clamping the index would read the wrong element, and pre-seeding a counter would mean reworking the whole loop. A test should put a type 7 group first and expect its sub-questions to be 1..n.

The timer only cancels when `examTime < 0`, so one more tick runs with a negative value. Integer division then yields negative seconds, and the label shows something like "0-1". Changing the check to `<= 0` stops it on the tick that displays 00:00.

`onKeyDown` returns true unconditionally, which consumes every key. I'll return true only after `exitActivity2()` handles back, and otherwise defer to `super.onKeyDown`. The collect tab reads the current topic, which probably fails when `topics` is empty after a failed or pending load, so I'll break early in that case. I'm leaving the analysis tab as it is here. The sibling detail activities share these same patterns and get the same treatment. The untouched ones still need a look for the same guards.